Every positioned bitmap in the wallpaper gets extra draws. Before the model is moved, rotated and scaled into place, drawBitmap in DrawModel draws the untransformed quad twice. That costs frames, can leave stray copies at the origin, and switches texturing off along the way. Each drawBitmap call should draw its quad exactly once, and only after it has been translated, rotated and scaled into its target position.

Right now drawBitmap calls glLoadIdentity and then runs the same block twice: it enables the vertex and texture-coordinate arrays, sets the pointers from mVertexBuffer and mTexBuffer, issues glDrawElements with GL_TRIANGLE_FAN over vertexCount indices, disables GL_TEXTURE_2D and disables both client states. Only after that does it call glTranslatef, glRotatef and glScalef. Both draws therefore use the identity matrix, so they land at the origin rather than at x, y, z. The second block looks like a pasted copy of the first with different indentation, not a deliberate second pass. The draw that belongs to the transformed position probably follows the scale, and I still need to check that it enables everything it relies on, since it would no longer inherit state from these blocks.

The fix is to delete both pre-transform blocks and keep glLoadIdentity followed by the transforms. I'm not moving one block below the scale, because the transformed draw should already be there. Deleting them also drops the glDisable of GL_TEXTURE_2D that ran before the real draw, which is probably part of why textures misbehaved. A test can feed drawBitmap a proxy GL10 that records method names. It should assert that glDrawElements appears exactly once and comes after glScalef, which covers both the count and the ordering.